The Ethereum service's smart-contract send entry point is named `sendSmartContractTransaction2`. Callers expect `sendSmartContractTransaction`, so they cannot reach it by that name. Its body also calls the availability manager and the remote client by names that no longer match those collaborators.

Separately, the info log masks the wallet id, encoded function and contract address through a call with placeholder arguments: a NUL mask character and a trailing null. As a result, it is unclear what those log lines actually show.

The method should be reachable as `sendSmartContractTransaction`, should work with the current collaborators, and should log those three values masked with `*`.

Today `sendSmartContractTransaction2` null-checks the wallet, account, contract address, gas price, gas limit and encoded function, then logs the request and returns a `ListenableFutureTask`. Inside the callable it asks the availability manager for a result code and throws `SdkBlockChainException` if that code is not `BigInteger.ZERO`. It then requires the wallet to be connected and the account's wallet id to equal the wallet's. If both hold, it hands off to the remote client's `sendTransaction2`, passing a null `to`, the contract address, and the encoded function as data. The flow itself is fine. What is wrong is the naming and the logging.

The "2" suffix is unclear and does not match what callers use. The remote client's method is being renamed from `sendTransaction2` to `sendTransaction` at the same time, so the call site here has to follow. The availability manager's method is now reached as `getAvailability` rather than `checkAvailability`. I still need to confirm its signature and return type there: it has to take the same label and `CoinNetworkInfo` and return a `BigInteger` that the existing zero comparison understands. I am keeping that comparison exactly as it is rather than folding the check into the manager. The blocking message, the error log and the exception type all depend on the raw code.

For masking, the current call passes seven arguments: the value, 6, 0, `'\u0000'`, 10, 6 and null. That looks like a defaults-style helper form rather than an intended configuration. A NUL mask character would produce unreadable log output. I am switching to the direct five-argument form: the value, 6, `Integer.MAX_VALUE`, `'*'`, 10. The 6 and 10 stay as they are. Probably 6 is the visible prefix and `Integer.MAX_VALUE` removes an upper bound, but I should check `MaskingKt.masking`'s parameter order before relying on that reading. All three masked fields get the identical call so they stay consistent. The other logged values (`fromAccount`, gas values, `value`, `nonce`) are left unmasked as before.

On edge cases: `value` and `nonce` are not null-checked, so they can still reach the log and the remote client as null. This just carries over the current behaviour; I am not changing it here. Short strings passed to the masker deserve a look, since 6 and 10 may exceed their length, and the helper must not throw from inside a log call. The disconnected-wallet and mismatched-wallet branches are untouched.

Other work follows from the rename. Every caller of `sendSmartContractTransaction2` needs updating, including any public interface this class backs. The Ethereum remote client is already being moved to `sendTransaction`, and the same goes for the `EthereumCoinService` contract it implements. I also need to check whether any other caller of `checkAvailability` in the project needs the same update.

A test should pin down four things. First, with the availability manager returning a non-zero code, the task fails with `SdkBlockChainException` carrying the existing "is blocked by smart contract(code = …)" text. Second, with zero, a connected wallet and matching wallet ids, the task calls the remote client's `sendTransaction` with a null `to`, the contract address, the encoded function and the nonce, and returns its result unchanged. Third, the info log line contains `*` masking and no NUL characters. Fourth, the public name `sendSmartContractTransaction` resolves.